Clean up dead code in the Hulk passenger-throw handler. It builds a location one block above the player and never uses it, which needs a Location import only for that. The same kind of leftover appears elsewhere, such as a bare getLocation call in Tank. Behaviour must stay exactly the same.

When a player in Main_2.hulk with an empty hand has a passenger, the handler takes p.getLocation(), raises its Y by one into a local loc, and then works only with the passenger d. It calls d.leaveVehicle() and throws d. Nothing afterward reads loc, so the copy and the setY call have no effect. The Location import exists only for that variable. In Tank there is a bare p.getLocation() whose result is discarded, the same kind of leftover.

I'm deleting these rather than wiring loc into the throw. The comment already states the thrown entity is d after it dismounts, and using loc would change how the throw behaves. getLocation returns a fresh copy, so dropping it has no side effect. Once loc is gone I remove the import. A test should confirm the passenger is still dismounted and thrown the same way.